In the law firm photo list, tapping a photo opens the big-image viewer at the wrong picture whenever some earlier photos have no image. Tapping an entry with no image also opens the viewer. The viewer should show the photo that was tapped, and tapping an imageless entry should do nothing.

Right now onItemClick builds imageList from mLawFirmPhotoListAdapter.data and skips entries whose img is null. It then passes the raw adapter position to BaseBigImageBindingActivity.start. Once any earlier item lacks an image, the filtered list is shorter than the adapter data, so the position points at a later photo. If the tapped item is near the end, the position can fall past the end of imageList. A tapped item whose own img is null has no entry in imageList at all, so no index into it is right.

I return early when getOrNull(position)?.img is null, which also covers an out-of-range position. Otherwise I turn the position into an index within the filtered list by counting the entries before it that have an img, using take(position).count { it.img != null }. That repeats the filtering in a second place. A test should use data with null-image items before the tapped one and check that the index sent to the viewer matches the tapped photo. It should also check that tapping a null-image item starts nothing.